The room's PrideLix component no longer compiles against the current shared libraries. The language manager has moved to a different package and renamed its accessor for the current language, and the update adapter is now a class that has to be instantiated. The component should build and behave as before.

Right now FragmentRoomPrideLixComp imports LanguageManager from the locale package and calls currentSupportLanguage() to get the language whose ordinal becomes the level. It also builds updateListener as an anonymous object that implements LantaRenAdapter as an interface. Both break against the updated dependencies. The manager now lives in the lang package and exposes getCurrentLanguage(). LantaRenAdapter is probably now an open or abstract class, so the anonymous object has to call its constructor, LantaRenAdapter().

I'll do the smallest fix: point the import at lang, call getCurrentLanguage(), and add the constructor call. Wrapping the old API in an adapter isn't worth it, since the old symbols are gone. The safe call on language?.ordinal stays, so a null language still gives a null level. I still need to check that getCurrentLanguage returns an enum with the same constant order, because level depends on ordinal. Other callers of the old locale import probably need the same change. A test should confirm the level mapping per language and that onPrideLixUpdate still fires.